The BaseItem subclasses use mismatched names for the same hooks. Some call the view-type accessor getType, others getContentType, and KResource still uses the old name for its field-writing step. KResource should follow the base class's current names so its overrides still bind and it still compiles.

KResource currently overrides getType to return 0 and overrides writeFieldsToParcel. That method writes the superclass fields first, then mId and mName. writeToParcel simply delegates to it, and the comment in readFromParcel says the read order follows writeFieldsToParcel. The base class is probably moving to getViewType and writeToParcel2. The sibling classes (KSource, KSocialToken, KPreview, KSection, and the ones that used getContentType) are moving to those names too. If that happens, the @Override annotations here would no longer match anything and the build would fail.

I considered keeping the old names as thin delegates, but that leaves two names for one hook and the annotations still would not match. A straight rename is cleaner. The serialization order must stay exactly as it is: super first, then mId, then mName. The readFromParcel comment needs to name the new method. A test should check that a parcel round-trip keeps mId and mName, and that getViewType returns 0.